The attendance repository builds its API service with plain Retrofit creation, unlike the record repository's main service, which uses the project's Result-aware creation. Attendance calls should follow that same convention, so that success and failure come back to callers the same way as elsewhere.

Right now `attendanceService` in `AttendanceRepositoryImpl` is a getter with no backing field. It calls `NetworkModule.getRetrofit().create(AttendanceService::class.java)` and builds a fresh proxy on every access. `RecordRepositoryImpl` already builds its `recordService` through the `createForResult` extension from the core network package, so that path exists and is the house convention. Attendance probably wants its calls wrapped the same way, so that a failed request comes back as a failed result and doesn't escape as an exception. I'll swap the factory call and import `createForResult`, and keep the getter exactly as it is so the per-access behaviour doesn't change. Wrapping each attendance call in a hand-written try/catch would just duplicate what the extension already centralises.

The other repositories and view models that still use `create` need the same treatment, and any remaining `create` calls still need a look. A test should pin down two things. A successful check-in still yields the awarded points. An HTTP error or a network failure surfaces as a failure result rather than being thrown to the caller.